The error callbacks on the task-people view interface have names that say nothing about which request failed: showUpdateMessage, showHideMessage, showApproveMessage, showTaskWarning and so on. Someone writing or fixing a screen such as the transfer fragment cannot tell which callback fires when the executor transfer or the user tree load fails. Comments that list the callbacks that reset state are hard to check. Each error callback should be named after the operation whose failure it reports, across the interface and every implementation, with no change in behaviour.

TaskPeopleView has showApiError, then three methods whose names suggest severity levels (showTaskError, showTaskWarning, showTaskNotice), then about two dozen per-operation callbacks named after generic verbs: showUpdateMessage, showDeleteMessage, showCheckMessage, showHideMessage, showApproveMessage, showRevokeMessage and others. The names do not match what the presenter reports through them. In TransferFragment, showUpdateMessage shows a toast and dismisses the loading dialog. showHideMessage and showApproveMessage each set submitting back to false so the user can pick again. Most of the other overrides are empty.

This matters because behaviour depends on which callback fires. In TransferFragment the submit path shows a loading dialog and sets submitting to true. A comment there says the flag stays true until certain callbacks clear it. TreeTaskScreenWin has a similar comment saying which callbacks dismiss its loading dialog, and it names showTaskWarning next to onDutyCategoriesLoaded. With verb names, nobody can check those comments without tracing the presenter. So I give each callback the name of the request whose failure it carries. The severity trio becomes showDutyTagsError, showDutyCategoriesError and showDutySquareListError. The rest become names such as showUserTreeError, showDutySaveError, showExecutorTransferError, showDutyTransferError, showDutyReplyError and showDutyTagDeleteError. I take each new name from the presenter call that reports through that method. I still need to go through the presenter method by method so that no pair ends up swapped.

I thought about collapsing everything into one showError that takes an operation tag. The interface, though, is built as one method per operation. Implementers like TaskLabelFragment react to only a few of them: the tags, tag add and tag delete errors toast and dismiss loading, and the rest stay empty. One generic method would push a switch into every implementer and change dispatch. A pure rename keeps every body and every call site's meaning the same, so the risk is limited to getting the mapping right.

Every implementer has to change together with the interface, or the build breaks. That means TransferFragment, TreeTaskScreenWin, TaskLabelFragment and probably other views I still need to find, plus every presenter call site. The comments that name callbacks need the new names too: the submitting comment in TransferFragment, the loading-dialog comment in TreeTaskScreenWin, and the Javadoc on the interface. The Javadoc still describes the first three as reporting general messages at three levels, which the new names no longer suggest. That wording deserves a look. In TransferFragment the submitting comment names showRevokeMessage, but the override that actually resets the flag is showApproveMessage, and the showRevokeMessage override is empty. The rename carries this mismatch over as it is, so it needs separate attention.

There is one edge case to watch. The renamed methods all take a single String, so a swapped name still compiles. The compiler will catch a missing override, but not a wrong mapping. Each new name therefore has to be checked against the presenter request that invokes it. For TransferFragment the two that matter are the ones resetting submitting: showHideMessage becomes showExecutorTransferError and showApproveMessage becomes showDutyTransferError. If those land on the wrong requests, a failed transfer leaves the screen locked.

A test should drive TransferFragment's presenter into a failure on the executor transfer request and on the duty transfer request. After each failure, submitting should be false and a second submit should go through. It should also pin down that a user tree load failure shows the toast and dismisses the loading dialog. In TaskLabelFragment, failures on tags, tag add and tag delete should still toast and dismiss loading.